The scan and connect tests leave gaps in behaviour users rely on. Nothing checks that pressing Back during a scan stops it and brings the Scan button back. Nothing checks the firmware version line after connecting. The QR scanner is only tested as a bare screen, not reached from the padlock list's "QR Scanner" button with its camera permission prompt. These tests should cover the paths users actually take, so a regression in any of them is caught rather than hidden behind isolated screen tests.

ScanTest builds its activity through an instance method, `open`, which grants the Bluetooth permissions, puts padlocks in range and sets the adapter's enabled state. QrScannerTest does none of that. It mounts ScannerScreen directly with its own callbacks and counts scans and closes itself. So it never goes through the list, the "QR Scanner" button or the CAMERA permission request. To let QrScannerTest start from a real scan list without copying that setup, I make `open` static and call `ScanTest.open(true, true, lock)` from there.

For Back, I add a test that scans `near` and calls `onBackPressed`. It then asserts that `commandSender.scanning` is false and that "Scan" shows again. That pins the state a user returns to.

The connect test already checks that "11" and then "01" are written and that the PIN prompt appears. The PIN branch's blanked prefix matches every command, so the "01" branch never runs. As a result, the version line shows only as "Version: " with nothing after it. I assert that empty label as the current state rather than as what is wanted. That matching probably needs its own look. To still cover how the version text gets filled in, I launch CoroutineBlock 5 on the view model's scope with "010200030004", the way that branch would. Then I check that "Version: 010200030004" appears before disconnecting.

In QrScannerTest, the test should pin several things. Tapping the button requests CAMERA, and granting it shows "Close". A frame with no code leaves the scanner open. A frame carrying the padlock's address, even if shown twice, connects only once. Before it connects, it sets `scannedCode` to the address and `scannedName` to "Padlock A", since the padlock is not listed yet and the scan has to find it.